The FAQ screen no longer builds against the current FAQ Epoxy controller. The controller's constructor arguments have new names, and it now takes categories, questions and the selected category as plain properties instead of setter calls. The helper classes the fragment hands itself to, such as the refresh and scroll callbacks, also need to reach its view model and controller. The FAQ screen should compile and behave as before: categories load, selecting a category filters the questions, and retry still works.

Today the fragment keeps `viewModel` and a lazily built `controller` private. It builds the controller with named arguments `selectedCategoryId` and `refreshListener`, and pushes data through `setFaqCategories`, `setFaqQuestions` and `setSelectedCatId`. The controller now expects `selectedCatId` and `retryBtnCallBack` as argument names and exposes `faqCategories`, `faqQuestions` and `selectedCatId` as writable properties, so those calls no longer match. `FaqsRefreshListener(this)` and `FaqsScrollCallback(scrollToTop, this)` receive the fragment itself and probably read its view model and controller, which private members block. Other fragments in the same effort, such as the brands, contact-us and payment-cards screens, are opening up their `viewModel` for the same kind of access. So I'll make both members public rather than pass extra arguments into each callback's constructor.

The logic stays as it is. On `LoadingDataSuccess` I store the questions on the view model, assign the categories, and call `updateQuestions` with `false`, so there is no explicit rebuild and no scroll. `updateQuestions` still treats -1 as "all questions" and otherwise filters on `catId`. It still adds a scroll listener on every call, requests a build only when `scrollToTop` is true, and writes the selected id last. Only the form of each call changes, from a setter to a property assignment. Other code probably also looks for a default category constant on the fragment, so I'll add one in a companion object with the value 0. I still need to check what callers expect it to mean, since -1, not 0, is the "all" value here.

A test should check that a success state fills categories without scrolling, that -1 yields every question, and that another id keeps only matching questions. It should also check that retry still reaches the refresh path through the renamed callback.